The `appViewModels` delegate is imported from several packages across modules: `commonmvvm.extensions` in some places, `app.support` in others. Callers should get it from one canonical location next to the base fragment classes in `commonmvvm.presentation.base`, so its home is consistent and predictable.

This bottom sheet dialog fragment extends `BaseBottomSheetDialogFragment` from `commonmvvm.presentation.base`. It currently imports `appViewModels` from `commonmvvm.extensions`, while other feature fragments pull the same delegate from `app.support`. Because the delegate creates view models for these base fragments, it belongs in `presentation.base` beside them. I am moving it there and pointing every caller at `ru.cynetro.petrovich.commonmvvm.presentation.base.appViewModels`. I am not keeping a re-export or typealias in the old packages. That would leave two import paths alive and bring back the inconsistency.

In this file only the import changes. The usage keeps the same name, and the other imports from `commonmvvm.extensions`, such as `handleBottomSheetHeight`, stay where they are. The edge case is a caller I miss, which fails to compile on an unresolved reference. So the real check is a full build of every module, not a unit test. I still need to confirm that the new declaration keeps the same signature for both fragment and dialog fragment receivers.